The Gomoku facade class is being renamed from GomokuGameFacade to gomoku.GomokuGame. The game-state type also moves into a different package. The core service provider still refers to the old names, so it no longer compiles against the renamed classes. It needs to build and wire the facade again.

CoreServiceProvider imports gamestate.GameState and gomoku.GomokuGameFacade. In case 3 it builds the facade from a LoggerFactory and an app.gomoku2.GomokuGame taken from its two delegate providers. The facade is now gomoku.GomokuGame, and GameComponentProvider already casts its delegate to that name. GameState now lives in app.board2. The clash is that this file already imports app.gomoku2.GomokuGame for the engine-side game, so I can't also import the facade under the same simple name. I keep the existing import and write the facade fully qualified as gomoku.GomokuGame at the construction site. Renaming the engine type instead would reach much further. The constructor still takes the logger first and then the engine game, as before.

GameState is only swapped to app.board2.GameState. I still need to check that the uses of it elsewhere in this file match the new type's API. I also need to check that no other case in the switch still uses the old gamestate or GomokuGameFacade names. A test should confirm that case 3 returns a gomoku.GomokuGame instance wrapping the app.gomoku2.GomokuGame supplied by the second provider.